The constant in Tools that names the app's SharedPreferences file is called SHAPENAME. That name does not say what it is for and reads like something about shapes. Readers of Tools and of the tests that find the saved-data file by this name are misled. Give it a name that plainly says it is the preferences file name. The stored file must stay "LIMEIFANG" so that saved data is still found.

Tools has one public static final String, SHAPENAME, set to "LIMEIFANG". setPreference and getPreference both pass it to activity.getSharedPreferences to write and read int values. The test host GameHost also builds file paths from it: the saved copy under target/ and the shared_prefs/ path under the app's data dir. So the name is part of how the tests locate the stored data. I'll call it PREFERENCE_NAME, which matches its only job. I won't inline the string at each call site, because the tests depend on one shared constant.

The value has to stay "LIMEIFANG". If it changed, existing installs would start reading a fresh, empty preferences file, and getPreference would return its default 0. Since the constant is public, every reference has to move with it, including the GameHost uses. Other places that reference Tools.SHAPENAME probably exist too and still need a search before this compiles. A test should show that a value written with setPreference reads back the same and lands in LIMEIFANG.xml under shared_prefs.